The item binding classes, CcListItemBinding among them, can only be inflated by passing a RecyclerView as the parent. Callers that hold any other container cannot use them. Their inflate methods should accept any view group as the parent, and inflation should behave exactly as it does today.

Today CcListItemBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent straight to inflater.inflate with attachToRoot set to false. The parent is used only to supply layout params for the root view, and that call accepts any ViewGroup. So nothing in the method needs RecyclerView specifically. Widening the parameter type to ViewGroup is the smallest fix. Adding an overload beside the RecyclerView one would only add duplicate methods. Existing callers that pass a RecyclerView still compile, because it is a ViewGroup. The comment about inflating against the RecyclerView still describes the usual call site.

The same narrowing exists in the other item bindings, such as LoyaltyDetailBinding, ReviewBigImageBinding, FreeFormatImageBinding and ReviewSortItemBinding. I am widening all of them the same way and adding the android.view.ViewGroup import to each. The RecyclerView import may become unused in some files, which still needs a look. A test should inflate the binding with a plain ViewGroup parent and check two things: the root is not attached, and it carries the layout params that parent generates.